When the user scrolls to load more and a later page comes back empty, the list screen hides all the rows already loaded and shows the empty page. Only an empty first page should show the empty view. An empty later page should keep the loaded rows visible, and this applies across every paginated list screen.

Right now the success callback in BillTieListActivity passes list != null && list.size() > 0 to refreshdataEmpty, whatever page number the response has. It then hides newsRecycler and shows emptyRoot whenever the list is null or empty. So if page 2 or later returns nothing, everything the user already scrolled through disappears behind the empty page. The cause is that the page number is ignored. I'll fix it by treating a later page as "has data" for refreshdataEmpty, which means ORing in getPageNum() > 1. I'll also require getPageNum() == 1 before switching to the empty view. I'm keeping the change at the call site and not touching refreshdataEmpty itself, because its boolean argument is only "show content or not", and every caller already has the pageNum it needs.

The same pattern is in NewsFragment, MyMessageActivity, CompanyAccoutActivity, EnterAccountFragment, BankSelectAccountActivity, OtherPayAccoutActivity and one more screen. All of them need the identical condition, and six of them have comments that need updating too. Tests should cover three cases. An empty page 1 shows the empty view. An empty page 2 keeps the recycler visible with its rows and leaves emptyRoot hidden. A null list on a later page behaves the same as an empty one. The footer still follows isHasNextPage either way.